Inside the grid adapter's getView, an AbsListView.LayoutParams object is built for every cell and then never used. It is dead code, and it confuses the later layout logic for the thumbnail image. Please remove it so the view-binding code is clearer and does a little less work per item.

In MyGridAdapter.getView, right after reading phone_width from SharePreferce, the code builds an android.widget.AbsListView.LayoutParams with WRAP_CONTENT for width and height. Nothing else in getView uses layoutParamss. The comment below it says the image sizing depends on find_grid_image sitting directly inside a RelativeLayout, so the AbsListView params are misleading. They hint that the cell's root is being sized, but nothing ever applies them. Each bind also allocates one more object for nothing.

I plan to delete the declaration outright instead of trying to attach it to convertView. Applying WRAP_CONTENT params to the grid cell would change how the cell is measured, and nobody has asked for that. With the declaration gone, AbsListView is no longer referenced, so its import goes too. BaseAdapter, ImageView and RelativeLayout still look to be in use and stay. Behaviour should not change. A check should confirm that grid cells render at the same size as before and that the thumbnail tag is still set from thumbnails_phone.